When the editor screen opens, it should use the path of a cropped image when one is available and otherwise fall back to the route's original image. The screen also has a sticker-pack flag. Today both values come from a preferences object instead of the back stack entry's saved state. So values handed back by another screen never reach the editor, and it does not update when they change.

Right now the editor route lambda reads `target.prefs`, a lazy prefs object, and calls `getValue()` on it twice. It pulls "croppedPath" and "applyStickerPack" out of the resulting `PrefValues` and passes each to `StateFactory.create`. The cropped path is meant to come back from a crop screen through the back stack entry's saved state, so reading it from prefs is the wrong source. It also cannot reflect an update while the editor is composed. The fix is to read the entry's `SavedStateHandle`. For that I need `BackStackEntry` to expose `savedStateHandle`, mapped to `getSavedStateHandle`. I also need a `StateFactory.create` overload that collects a `StateFlow` as Compose state with the default context.

I'll keep `create` and `BooleanState` as they are and just feed them `prefs.getStateFlow(key, null)` for each key. A null initial value keeps the existing behaviour: a null cropped path means the editor opens the route's original image. The sticker key probably also starts as null until something sets it; I should check how the code downstream treats that. A test should check three things. The route image is used when "croppedPath" is unset. A path written to the saved state replaces it, including after the editor is already showing. "applyStickerPack" is read from the same handle.